The pre-level countdown runs slower than real time. Once at least 100 ms has built up, it takes only the last frame's time off timerLeft and drops the rest. The countdown should lose all the elapsed time so the cues and unpause land on time.

Right now updateTimer adds frameMillis to animTimer each call. When animTimer reaches 100 it subtracts frameMillis from timerLeft and resets animTimer to 0. Whenever a frame is shorter than 100 ms, the frames that only built up time are thrown away. At 40 ms per frame, the third call pushes animTimer to 120 but timerLeft falls by just 40. The countdown then runs at about a third of real speed. The fix is to subtract animTimer itself before clearing it, and to make the doc comment say that. I don't carry the remainder over past 100, because taking the whole built-up amount already matches elapsed time. When frames are 100 ms or longer, animTimer equals frameMillis at that point, so nothing changes for them.

The test should start at 3999 with animTimer and timerPhase at 0 and frameMillis at 40. It runs five frames, each returning false. Then timerLeft must be 3999 − 120 and animTimer must be 80, still building toward the next step.